In the archives list, a card for an archive that has no metatags can still show the metatag label from some other archive whose view it reused. Archives with null or empty metatags should show no metatag label, so every card displays only its own data.

In the TPXArchivesVH bind code, metaTagTv is made VISIBLE and given the archive's metatags only when `metatags?.isNotEmpty() == true`. Nothing handles the other case, and the existing comment already notes it: with null or empty metatags, the view keeps whatever visibility and text it had. Because RecyclerView recycles view holders, a holder that earlier bound an archive with tags still shows that label when it is rebound to an archive without tags.

The fix is an else branch that sets metaTagTv to GONE. That resets the state on every bind and makes the outdated comment unnecessary. I'm using GONE rather than INVISIBLE so a card without tags doesn't keep an empty gap, and that probably matches how the layout looks when it is first inflated, though I should confirm that. I don't need to clear the text, because the view is hidden and the text is set again before it is ever shown. A test should bind a tagged archive and then an untagged one (both null and empty string) to the same holder, and check that the label is GONE.